Several fields in the app have misleading or misspelled names. In the poster share screen the title bar field is called `bastTitle`. Elsewhere a LinearLayout is named like a TextView, and other fields carry meaningless numbered names. These names make the code harder to read and search. The fields should be renamed to say what they hold, with no change in behaviour.

In the poster share activity, the `BaseTitle` field is spelled `bastTitle`. `initView` assigns it from `R.id.title`, and `initTitle` uses it twice: once to set the right image to `ic_poster_share` and once to attach the share click listener. It is a typo for `baseTitle`, and it breaks searches for the type's usual field name. This is part of a wider naming cleanup. Other classes have similar problems, such as a `LinearLayout` called `benefitTv`, `ListPage00`/`ListPage01`, and the misspelled `paterView`.

The fix is a pure rename of a private field, so every reference lives inside this class. I rename the declaration and all three uses together so the class still compiles. I leave the resource ids alone, `R.id.title` and `ic_poster_share`, because renaming them would reach into the layouts. I also leave the click handler and its drawing-cache comment unchanged. Nothing observable changes, so no new test is needed. It is enough that the project builds and that the share button still appears and responds in the title bar.